A user who has never signed in cannot use daily sign-in. Checking whether they signed today, or signing for the first time, fails instead of treating them as not yet signed. First-time users should be able to check their status and sign normally.

Both isSignToday and the sign method read the last sign date with signLogMapper.querySignLastDate(userId). For a user with no sign log this is probably null. The signedToday flag is computed right away by passing that date through DateUtils.getClearDate and getDiffSeconed. The `null == date` and `null != date` checks that follow come too late, because the date arithmetic has already run on null. That probably throws a NullPointerException, or at least gives a meaningless result.

The fix is to guard the flag itself: signedToday is true only when date is non-null and the calendar-day difference is 0. Java's && short-circuits, so the DateUtils calls are skipped when there is no date. I could move the null check to an early return instead. But in the sign method, signedDays is computed before the date read, and the later logic also uses signedToday, so the inline guard is the smallest change that keeps the existing flow. The later null checks then become redundant, but they do no harm.

Tests should cover a user with no sign log in both methods. isSignToday should return false. The sign path should not take the already-signed-today early exit and should go on to record the sign.